The SIM test service factory still produces the old service type, keyed on a controller type, and builds it from the older view-model factory. The SIM test cannot be wired into the diagnostic services the way the other tests now are. The factory should yield the same callback-wrapper service type that the services factory and screen view models now expect.

Right now TestFactoryProvider takes a Provider<DiagnosticViewModelFactory>. It asks it to create a SimTestController and then does an unchecked cast of the result to TestService<TestController<TestState>, Any>. DiagnosticServicesFactory's simServiceProvider is moving to ServiceWrapper<ActionCallbackWrapper<TestState>, Any>. ViewModelFactories takes simService with that same type. SimTestController itself now implements ServiceWrapper<ActionCallbackWrapper<TestState>, Any>. So this factory's declared type no longer lines up with what consumes it.

I'll switch the dependency to DiagnosticViewModelFactory2, which AccelerometerServiceFactory already uses. Then I'll change both the Factory type argument and get()'s return type to ServiceWrapper<ActionCallbackWrapper<TestState>, Any>. The create call still goes through checkNotNullFromProvides, so a null still fails at provision time. I'm keeping the unchecked cast, so a wrong type still only fails later at use, as the KDoc says. A test should check that get() hands back the SimTestController, and that beginTest with an ActionCallbackWrapper pushes state changes through its callback.